When several native (NDK) crash files are pending, they all share one event object. Each file overwrites that object's fields while earlier uploads may still be serializing it. Uploaded crash reports can then be corrupted or show another crash's summary, time or stack. Each native crash file should be reported with its own data.

Right now the native upload path builds one AGConnectNativeCrash, calls collectInfo once, and takes a single EventBody before looping over the files from loadFile. Inside the loop every file pulls its summary, event time, status infos and user id from AGConnectNativeInfo and writes them into that same body's Event before uploading. If an upload is still serializing the body asynchronously, a later pass can change its fields mid-flight. Reports can end up mixed or duplicated. The existing comment already admits this.

The fix is to create a fresh AGConnectNativeCrash per file and call collectInfo on it, so each upload owns its EventBody. I could try to deep-copy the body instead, but the code has no copy facility that I know of, so re-collecting is simpler. The cost is that collectInfo runs once per file. I'll keep the outer instance, since loadFile still needs it. A test should upload two native files and check that each request carries its own summary and eventtime.